The attendance menu shows a blank count instead of "0" when the server returns an empty total. Also, pressing Back from it opens Home but leaves the attendance screen on the back stack, so Back from Home lands on it again. Both should be fixed.

After parsing the JSON response, MenuAbsensiActivity sets tv_absensi to "0" only when TOTAL is the literal string "null". Otherwise TOTAL goes straight into the view. When the response carries an empty value, or parsing hits the JSONException catch, TOTAL is probably an empty string, and the counter shows blank. I'll widen the condition to also treat TOTAL.isEmpty() as zero. The existing "null" check stays. I assume TOTAL itself isn't a Java null here, which is worth confirming.

For Back, onKeyDown starts HomeActivity and returns true, but it never closes the current activity. Adding finish() right after startActivity drops the attendance screen from the stack. Intent flags like CLEAR_TOP would also work, but finish() matches the existing pattern. A test should confirm that an empty total displays "0", and that Back followed by Back from Home does not return to this screen.